The settings activity iterates its lists of LocationInfo using raw Iterator types and casts each element. This produces raw-type and unchecked warnings and hides type mistakes from the compiler. The loops should be type-checked with no casts, and their behavior should stay the same.

Two places in WeatherSettingsActivity walk a list of LocationInfo with a raw Iterator. The first is populateShuffleListFromLocationInfoArray, which appends a row per city name. The second is the loop over mLocationInfoArray that calls insertLocation with each forecast id and mUUID. Because the iterator is untyped, next() returns Object and each loop casts it to LocationInfo. The parameter is declared as ArrayList<LocationInfo>, so the element type is already known. The raw type throws that knowledge away and lets a wrong element slip through until it fails at runtime.

The smallest fix is to declare the iterators as Iterator<LocationInfo> and drop the casts. An enhanced for loop would read better. I keep the explicit iterator to stay close to the existing structure, since neither loop removes elements. For the second loop, mLocationInfoArray probably needs to be declared with the generic type, and I should check that. Behavior is unchanged, so a test only needs to confirm the list still fills in order and each location is still inserted.